The memory-boost code uses vague local names. The parameter of mergeIntoExisting is called "names", although it holds one ProcessInfo. Inside killProcesses, the running total of freed memory and the list of killed processes are called "tmp" and "tmpList". This makes a method that kills processes and sums their memory harder to read and review. I want these names to say what the values hold, with no change in behaviour.

In mergeIntoExisting the code walks cleanableList looking for an entry with the same packageName as the incoming ProcessInfo. On a match it adds that process's memory to the entry and rebuilds the size text. The parameter is called "names", which suggests a collection of strings, so I'm renaming it to "process". killProcesses skips items that are unselected or are group headers. It calls killBackgroundProcesses for each remaining package, collects those items in "tmpList" and adds their memory to "tmp". Afterwards it removes the collected items from the caller's list and returns the total. I'll call these "killedList" and "freedMemory". The loop conditions, the removeAll call and the return value all stay the same, so callers see the same results.

A similar killProcesses in the free-memory animation activity uses the same vague names, so I'll rename those to match. Its caller's "sizeofRelease" becomes "freedSize". Elsewhere, a counter read from the "show_dialog_number" preference is called "result", and I'll rename it to "showDialogCount". Preference keys and intent extra keys keep their strings, so stored data and intent contracts are unaffected. These are purely local renames, so no new test is needed. Any existing check should still pass: the returned sum equals the memory of the selected non-group items, and exactly those items are removed from the list.